The page-selections block on the dashboard no longer builds. PageContent and the list title composable have moved to new packages, and the title's text parameter has a new name. The block needs to follow the relocated shared pieces so it compiles and keeps showing its titled list.

PageSelectionsContent still imports PageContent from app.content and ListTitle from app.ui.title. It also passes the heading to ListTitle as a named argument, text. The shared model and the title composable are being consolidated. PageContent now lives in pages, and the lambda and paging helpers are moving to it too. The single ListTitle sits in app.ui, and its string parameter is called listTitle, as ArticlesContent's named call shows. The old imports and the old argument name will no longer resolve.

The smallest fix is to repoint both imports and rename the argument to listTitle. The modifier, the pageSelections string and the onTitleClick handler stay as they are. I could switch to positional arguments, as PromoShelf does, but named ones read more clearly and match ArticlesContent. Nothing about behaviour changes. The check that matters is that the module compiles and the section still renders its title and responds to clicks. Any remaining callers of the old packages probably need the same update.